The typography object that the step-content screens read their text styles from exposes fields with meaningless single-letter names, `h` and `g`. Another badge reads the same kind of styles under different names, `primaryStyle` and `secondaryStyle`. Nobody can tell from the call site which style a direction label, network name or time range actually gets, and the comments have to explain it letter by letter. The styles should have descriptive, consistent names across every screen, so that the smaller and medium callout text are easy to tell apart and hard to mix up.

In the transport step content, four texts read their style from `d.s0_2.s(composer)`. The direction text, the network name and the start time all use the `h` field. The end time uses `g`. A comment next to the end time states that split in terms of the letters. Nothing in the name says what `h` or `g` is, and the same pair shows up in the roadmap and public-transport step contents. The date range badge reaches the same idea through `InternalUtils.typography(...)` under yet another pair of names. That inconsistency is the real problem: a reader can't see whether the start and end texts are deliberately different sizes, or whether the badge and the step rows match.

I'm giving the two fields names that describe their role: `calloutSmall` for what is now `h`, and `calloutMedium` for what is now `g`. The badge moves to the same names. The alternative is to keep the letters and add more comments, but the code already leans on comments to explain them, and that is what made it fragile. Renaming the fields lets the compiler find every reader. I'm probably not changing any style value, only what it is called, so each text should render as it does today.

Every reader of the old fields has to move in the same step, or the build breaks. That covers this file, the roadmap and public-transport step contents, the badge, and wherever the typography object itself is declared. Comments that spell out the old letters need rewriting too. The one in this file is easy to miss, and the public-transport file has a similar comment about "h and g" that still needs a look. The mapping must stay exact: start times and dates take the small callout, end times and dates take the medium one, and the direction, network and destination labels take the small one. Swapping them by mistake would compile but quietly change the look.

A test should check that the start-time text in a transport step is styled with `calloutSmall` and the end-time text with `calloutMedium`. It should also check that the direction and network labels use `calloutSmall`, and that the badge follows the same pairing.